The nearby parking list shows stale data when its rows are recycled while scrolling. A row can keep an earlier row's bearing compass image or driving distance when the current parking place has no bearing image or no driving distance. Each row should show only its own place's data.

In the binding code of `NearbyParkingAdapter`, the compass image is set only when `DrivingModeUtils.getBearingImage` returns an id greater than zero. The distance text is set only when `parkingPlace.distances?.drivingDistance` is non-null. The existing comments already admit the problem. A recycled view holder does not reset these two views, so whatever the previous place wrote to them stays on screen. The fix is to reset both views explicitly on every bind. When the image id is zero or less, I'll call `setBackgroundResource(0)` to clear the background. I'll set `parkingPlaceDistanceTextView.text` to an empty string before the optional `let` fills it. I'm choosing an explicit reset over hiding the views so the current layout stays as it is.

The edge cases are a null `distances`, which gives a null bearing that the helper probably maps to a non-positive id, and a present `distances` with a null `drivingDistance`. Then I'll update the comments to describe the new behaviour. A test should bind a row with a bearing and a distance, then rebind the same holder with a place that has neither, and check that the background and the text are both cleared.